On the admin "add brand" screen, if the image upload or the Firestore save fails, nothing happens. No message appears and the screen stays open, so the admin can't tell whether the brand was saved. Failures should show an error message to the admin.

Right now AdminAddBrandActivity chains the Storage upload into a download-URL lookup, and then into saveBrand. The save writes to Firestore, shows "Brand uploaded successfully" and calls finish() only once the write succeeds. Each step only has an addOnSuccessListener. When an upload, a URL lookup or a write fails, nothing runs, so the user gets silence. The screen doesn't close, which is correct, but it gives no explanation.

I'll attach an addOnFailureListener that shows a Toast at two points. One goes on the image step that leads to saveBrand, with the text "Image upload failed". The other goes on the Firestore write in saveBrand, with the text "Upload failed: " plus the exception message. Neither failure path calls finish(), so the admin can retry. The no-image path calls saveBrand directly with an empty imageUrl, so it gets the write-failure message too.

AdminAddCategoryActivity has the same shape and needs the same handling. The Manage* screens also lack some failure listeners. I still need to check whether the upload step itself, before the download-URL call, is covered in this file.

A test should pin down three things. A failed upload or a failed write shows the error Toast. In both cases the activity stays open. Only a successful write calls finish().